ThunderScene, like several other sky layers, still refers to libGDX types by opaque short names: `m` for the sprite batch and `a_2` for the array of asset descriptors. These names make the code hard to read and are out of step with the public libGDX API. The class should use the real libGDX type names everywhere, and its behaviour should stay exactly the same.

ThunderScene imports `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.utils.a_2`. Its loader's `getAssets` returns `a_2<AssetDescriptor>`, and `render` takes an `m` parameter named `spriteBatch`, which it then calls `end()` on. The parameter name and its use show that these are the libGDX `SpriteBatch` and `Array`. The same rename is going through the sibling layers: NightSkyBackground, EveningSkyLayer, SunsetLayer, WeatherRenderer and BlendedSpriteRenderer all move to `SpriteBatch` and `Array`, and SunsetLayer also moves to `TextureRegion`. ThunderScene has to follow, or it will break once the base types change.

I will swap the two imports and update the two signatures to `Array<AssetDescriptor>` and `SpriteBatch`. These methods override `SkyLayerCallback.getAssets` and `SkyLayer.render`, so their signatures must match the renamed base declarations exactly. I still need to check that those base types are renamed in the same pass. I also need to grep the rest of the class for any other short-name uses. No logic changes, so there is no new behaviour to test. The check is that the project compiles and a thunder scene still loads its cloud atlas and skeleton and renders as before.